The alarm receiver and the alarm scheduling utility each hard-code the same magic integers (1212, 324, 24) to tell reminder broadcasts apart. If the two sides ever drift, broadcasts are silently ignored. The sender and the receiver should share one named definition for each code, with no change in behaviour.

Right now AlarmReceiver reads REQUEST_CODE_ALARM_NAME from the intent and branches on raw literals. 1212 means a per-reminder notification, and a comment is needed just to explain that setAlarm puts it there. 324 reschedules the 3-hour reminder. 24 reschedules both the 3-hour and the 24-hour reminders. AlarmUtil puts the same literals into the extras. In remind3hour and remind24 it also passes them as the PendingIntent request codes. Nothing ties the two files together, so a typo in either one means no branch matches and nothing happens.

I'll define one named constant per code in AppConstant, next to REQUEST_CODE_ALARM_NAME, and use those names in both files. That includes the PendingIntent request-code arguments, so each alarm keeps the same identity. The values must stay exactly 1212, 324 and 24. Otherwise alarms already scheduled would stop matching, and getBroadcast with FLAG_UPDATE_CURRENT would create new PendingIntents instead of updating the existing ones. A test should check that each scheduled intent's extra reaches the intended branch in onReceive.